In the challenge image status list, if binding a row hits a NullPointerException, the row keeps whatever text and icons the recycled view last showed. A row can then display another day's title, points or status icons. The failed row should show blank instead.

In getView, the binding of dataDay, dataPoints, imageStatus and dayicon sits inside a try block. The catch for NullPointerException is empty. When convertView is reused and getTag supplies an existing holder, any field not yet set before the exception keeps the previous row's content. A partially bound row therefore mixes this item's data with stale data from another position. The existing comment even says so.

I'd rather not restructure the binding with null checks on each getter. I don't know every path that can be null, and the catch already marks the failure point. Instead, in the catch I clear all four views: empty text for dataDay and dataPoints, and background resource 0 for imageStatus and dayicon. I also update the comment to match. The holder itself is set before the try, so it is probably non-null here. A test should bind an item that throws into a recycled view and check that all four views end up empty.